In the memory-order number game, the grid accepts taps while the numbers are still being shown, so a player can answer before the reveal is over. Also, the delayed ad step at game end can still run after the player has left the screen. Taps should only count once the numbers are hidden, and nothing ad-related should appear after the game screen is gone.

Each round, MemoryOrderNumberFragment builds a new ArrayAdapter from al, binds it to gridView, and attaches the item click listener right away. Nothing blocks input during the reveal, so onItemClick can fire while the numbers are still on screen. The comment in my head is that the reveal timer enables the grid. Disabling the grid right after setAdapter is simpler than checking a state flag inside onItemClick, and the listener can still be set normally. I still need to check that the reveal timer really calls setEnabled(true) and that every later round path goes back through this same setup code.

AdsTask's onPostExecute runs after a delay and then calls getActivity() to show the interstitial, or falls back to the app's own dialog. If the fragment has already been destroyed, that is unsafe. I will return early when isDestroy is set, the same guard the sibling fragments get. A test should check that taps during the reveal do nothing, and that leaving the screen before the ad delay ends shows no ad or dialog.